Several parameter and local names in the reader's web view code are meaningless or misleading, such as arg0, ss, js for a URL, a misspelled imsgaPath, and handledByGuestureDetector. They make the code hard to follow. Rename them to describe what they hold, without changing behaviour.

In TapGestureListener, onSingleTapUp takes its MotionEvent as arg0. Further down, it reads the page's pic file under the temp full-data directory, splits the text on commas into an array called ss, and prepends the temp images directory to each entry before adding it to the list. The code stays the same except that the event becomes event and ss becomes names, since the array holds image file names. The loop variable s can stay, because it is short-lived and obvious.

This is purely a rename, so the signature, the @Override and the split and concatenation logic all stay as they are. I need to be sure nothing else in the method depends on the old names and that names doesn't shadow a field. The same cleanup applies to the sibling files: js becomes url in WebLinkClient, imsgaPath becomes weiboDir, file becomes url in loadPage, and the touch flag becomes handled. No new tests are needed. Existing behaviour and a clean compile are the check.